Every model that saves results to the server (exam, exam signs, ticket, ticket signs, road signs, training maps) carries its own copy of the same Retrofit callback. Each copy treats an HTTP error status as a failure and a network error as a failure. Keeping these copies in sync is error-prone, so the save-result handling should live in one place and behave identically everywhere.

Right now ExamSignsActivityModel enqueues saveTicketResults with an anonymous Callback<Void>. On a response it calls onFinished if response.isSuccessful. Otherwise it reports onFailure with an HttpException built from the response. A transport error goes straight to onFailure. The same block is repeated in the exam, ticket, ticket-signs, road-signs and training-maps models. The copies differ only in small ways. Here the listener is nullable and called with ?., while most others call it directly. The ticket model names its listener bodyCompleteListener. Any fix to the success/failure rule would have to be made six times.

I'll pull the callback into one class in the baseMVP package next to BaseModel. It takes a nullable BaseModel.OnFinishedListener, so it works for this model's nullable listener and for the non-null ones too. Each model then just enqueues it. I prefer a small class over a base-class helper because the models implement different contracts and only share the listener type. Once that's done, the HttpException import is unused in each model and can go. Tests should check three cases: a 2xx response calls onFinished, a non-2xx response calls onFailure with an HttpException, and a thrown error reaches onFailure unchanged. They should also check that a null listener doesn't crash.